Tapping share in the image post detail menu does not reach the share flow correctly. The user repository is supplied by an unrelated executor type, and the menu hands over a ShareManager where a ConfigRepository is expected. Sharing a post should resolve the right dependencies and work.

In shareUserPost, the user repository lazy is SYNCHRONIZED and built from a BackgroundExecutor, which is given the Koin root scope and two nulls. That class's name says nothing about fetching a user repository, so the lazy is probably wired to the wrong initializer. On the caller side, the menu listener casts the lazy's value to ShareManager and passes it to shareUserPost. But shareUserPost takes a ConfigRepository as its receiver, so the two sides disagree. I want a provider that resolves the user repository from the root scope, taking the same qualifier and parameters. I reference it by fully qualified name in the adapter package, which avoids adding an import.

Other files have to move with this. ShareManagerInjector has to return ConfigRepository from the activity's Koin scope, and the listener must cast to ConfigRepository and import it instead of share.ShareManager. The lazy is still rebuilt on every click, so nothing is cached, and I leave that alone. The null check for a missing detail or author also stays as it is. A test should pin down two things. A share click must resolve a ConfigRepository and call shareUserPost without a class-cast failure. The user repository must also come from the root scope only when the lazy is first read.